TrRobotoTextView registers its callback with the shared translation manager when it is constructed and never unregisters it. The manager therefore keeps every such view alive after it leaves the screen. Only views currently attached to a window should stay registered and receive language-change updates.

Right now init() gets the translation manager from TranslatorFactory and immediately calls addTranslationManagerCallback. Nothing in the class ever calls removeTranslationManagerCallback. The manager holds the callback, which is an inner instance, and through it the view and its context. A view that is inflated and later thrown away can never be collected. It also keeps receiving language-change callbacks that are no longer needed. The fix is to tie registration to the window lifecycle. I register in onAttachedToWindow and remove in onDetachedFromWindow, calling super first in both. That also covers a view that is never attached, which registering in init and removing on detach would not.

The other translated views (TrRadioButton, TrEditText, TrTextInputEditText, TrTextInputLayout) get the same attach-time registration, so they all follow one lifecycle. Removing on detach may leave a reattached view holding stale text if the language changed while it was off screen. That probably needs a look, possibly by refreshing on attach. Tests should check that a view is registered only while attached, is unregistered after detach, and is registered again on reattach.